The main menu bar gets its file-open and source-registry instances from accessors that no longer match how those classes now expose their singletons. The import menu's file-open entry and the source action group should be wired to the current accessors, so the menu builds and behaves as before.

MainMenuBar fills the import menu by adding actions and attaching them, and one entry calls FileOpenAction.getInstance() for both the add and the attach. Further down, the menu is built by adding action groups, and the SOURCE_GROUP group is fed from SourceRegistry.getInstance(). The accessors these classes are meant to use now are getInstance3 on FileOpenAction and getInstance4 on SourceRegistry. The numbered names are unclear to me, but they are what the classes expose, so I point both call sites at them. I leave OpenFilesAction, DirectoryImporter and ToolModuleLoader alone, since they still use plain getInstance().

The add and the attachAction call must get the same object, so I change both together on the file-open entry. I should check that the old getInstance() accessors are not still used elsewhere with different meaning. A test should build the menu bar and confirm that the file-open item is in the import menu with its action attached, and that the source group is still filled from the registry.